The chat wrapper API's sendGift still declares its result with the unclear type h_2, not RxJava's Single. The rest of the tmg API layer (live gifts, video calls) is moving to Single, so this override should match its interface and callers while keeping its error conversion.

TmgChatWrapperApi forwards every TmgChatApi call to delegate through Kotlin's `by delegate`, except sendGift. That override pipes the delegate's result through `G(errorConverter.resumeSingle())` so gift-order errors are converted, while getGifts and getGift errors reach callers unconverted. Its return type is h_2, imported from nj. Across the project the same reactive types are being switched to io.reactivex.Single and Completable, as in LiveApi, TmgLiveApi and the video-call wrapper. TmgChatApi probably changes the same way, so the override's signature has to follow or it stops matching. I am changing only the import and the return type, not adding an alias, so the codebase uses one name for this type.

The conversion call, its `G` operator name and the delegate forwarding all stay as they are. I still need to check that `G` resolves on Single. A test should confirm that a failing delegate sendGift produces the converted error. It should also confirm that getGifts and getGift still pass the delegate's result through untouched.